The status bar notification code for in-call notifications won't build against the standard Android SDK. It writes the vendor-only Notification fields semPriority and semFlags directly, and it checks the constructor argument through an unclear single-letter helper class. The in-call notification should still get the raised sem priority. On Samsung Wi-Fi Calling it should still hide its status bar icon. The code should compile wherever those fields are missing and simply skip those tweaks when the platform lacks them. The null check on the context should keep the same behavior but read clearly.

Right now, when the in-call notification is built in StatusBarNotifier, the code assigns build.semPriority = 10 right after setting the standard priority to 2 (PRIORITY_MAX). In the T-Mobile Wi-Fi Calling branch it ORs NotificationWrapper.SEM_FLAG_HIDE_NOTIFICATION_ICON into build.semFlags. That branch runs when SUPPORT_SEC_WFC is on, the WFC package is present, IMS is registered over ePDG, the call is PS domain, and the E911-over-VoLTE flag is not set. Both fields exist only on the vendor's extended Notification class, so they are the compile blocker. The constructor also calls e.a(context), which is unclear. In context it acts as a null-check precondition, so Preconditions.checkNotNull is the readable equivalent, with the import switched to com.google.common.base.Preconditions.

I'm going to route the field access through the ReflectUtil helpers the project already has. I could add getters and setters to NotificationWrapper instead. But nearby files use the same pattern for their vendor-only members: InCallActivity for semAddExtensionFlags, InCallUtils for semAddPrivateFlags, and InCallUISystemDB for semMobileKeyboardCovered. Using ReflectUtil here keeps things consistent. I look the fields up by name with ReflectUtil.getField(Notification.class, ...) and apply them only if the lookup is non-null. On a stock platform both tweaks then quietly do nothing, and the notification still posts with the standard priority.

For semFlags I read and write in one step. I call ReflectUtil.getFieldValue(build, 0, semFlags), which I take to fall back to 0 when the read fails, then OR in the hide-icon bit and write the result back through setFieldValue. That keeps any flags already set on the notification. Two things still need checking. First, how setFieldValue handles boxing of an int into a primitive int field. Second, whether getFieldValue's default really covers every failure, because the result is cast to Integer. Making the Field accessible is presumably ReflectUtil's job, and I should confirm that too. java.lang.reflect.Field needs importing. Looking up the Field on every notification update is a small cost, and I'm leaving caching for later.

A test should cover three things. The constructor must still throw when context is null. On a platform that has semPriority, the built notification must carry 10 there. In the WFC-minimal case, semFlags must keep its existing bits and gain SEM_FLAG_HIDE_NOTIFICATION_ICON. On a platform without these fields, building the notification must neither throw nor change anything beyond the standard fields.